The order tests are harder to read and more fragile than they should be. The rule test for orders placed below an agent only counts what agent 3 gets back, never which order it is. It then reaches into the fake server's order list by position, which breaks as soon as that list holds anything else. Shipping an order with a pending refund is done without checking that the server accepted it. The dingdan_id lookup is written out in full everywhere. The tests should say exactly which orders each agent sees and pin the shipping result.

Today orderRules creates orders for users 4 and 5 and asserts that the xiaji call for user 3 returns one entry. The second check reads server.orders.get(1) and compares its xiadan_user_id to "5", then compares that element's dingdan_id to what user 4 gets back. So the test assumes that the second thing in the server's order list is the order it just made. The PayTest side is moving away from that kind of assumption: rebates are now read through ShopServer.all filtered by user_id rather than by raw index, which suggests the server's lists may hold more than one test's worth of data. Index-based checks here would silently point at the wrong record.

I want each xiaji answer tied to the order that belongs in it. Keeping the JsonObjects returned by order(...) as of4 and of5 lets me assert that agent 3 sees exactly of4 and agent 4 sees exactly of5, each by size and by id. That states the rule directly: invited-by or same-area, one level down. The test no longer depends on where the server stores things. A small static id(JsonElement) helper pulls dingdan_id out of either a created order or an array element. That also tidies the pay, detail and state-machine assertions that currently spell out get("dingdan_id").getAsString() each time.

The call helper currently takes arbitrary key/value varargs and builds a HashMap. In practice every call passes one key plus, for fahuo, the same logistics pair, and the xiaji calls for users 3 and 4 pass "page" "1". I plan to narrow it to one key and value and always add wuliu_gongsi and wuliu_danhao. Handlers that don't care should ignore the extra fields. The fahuo lines then get much shorter. Map.of rejects duplicate keys and nulls, so no caller may pass a logistics key or a null value; none does. Dropping page from the xiaji calls assumes the handler defaults to the first page. The user-2 call already omits it, but that only reaches the permission refusal, so I still need a look at the handler to be sure a missing page works for agents who may look.

The refund-then-ship step currently discards fahuo's answer and only checks side effects. I'll assert errcode is 0 first, so a refused shipment fails at the call. Otherwise it would show up later as a confusing state mismatch.

In the next-order search test I'll give the search text field, xjddsstext, focus via the shadow before changing the spinners. The activity probably consults the current focus when the selection fires, for example to dismiss the keyboard. Without a focused view that path may not run as it does on a device. That needs confirming against the activity. The unused PullToRefreshLayout import goes, and java.util.Arrays becomes a plain import.

The tests should pin these points. Each agent sees exactly its one child order, identified by id. A user without agent rights gets "没有查看下级订单的权限". The illegal transitions keep their messages. Shipping a refund-requested order succeeds with errcode 0, moves it to shipped, clears shenqing_tuikuan and leaves user 2's yue at 50.